When a player starts a turn holding a bomb (手捧雷), 断, 乐 or poison, the game offers a chance to cancel it with the matching 解 card (解闪, 解断, 解乐, 解毒). That prompt always goes straight to the scheduler, so the active game mode cannot change who may cancel these effects or how. Negating these turn-start effects should follow the current mode's rules, and the default game should behave exactly as it does today.

At the start of a turn, TurnController checks four states in order: bombIndex, shortageIndex, indulgenceIndex and poisoned. For each one it calls game.scheduler.pickCardIndex(player, player, "解…", false) and treats true as a successful negation. A negated bomb is handed on through placeBomb. A negated 断 or 乐 sends a "解除" message, and a negated poison sends its own message. If the player does not negate, game.scheduler.judge decides the outcome. Because the negation step is tied directly to the scheduler, a game mode has no hook to add or change anything there, such as letting someone other than the holder respond. That is the problem I want to fix.

I will send each of the four negation checks through game.mode instead, keeping the same arguments and the same boolean meaning. That way the else-if judge branches, the placeBomb calls, and the resets of shortageIndex and indulgenceIndex to 0 stay exactly as they are. I am not putting mode checks inside TurnController itself, because that would spread mode-specific logic across the turn code. The mode object needs a method for this, and it probably defaults to the existing scheduler call. I still need to check how modes are defined and what each one returns from it. A test should confirm that the default mode gives the same results as before for all four effects, including the bomb being passed on when it is negated. It should also confirm that a mode override is actually consulted for each of the four checks.